The QR scan flow has no screen-level coverage. When someone scans a code, the parse screen is supposed to pass a plain link on to navigation and close itself. When the scan result carries no code at all, it should tell the user the code is faulty, with the toast "该二维码存在问题", and close. Nothing checks either behaviour today. A regression in either path would only be caught by hand on a device. We want this pinned down in the existing screen tests.

The screens test class already boots the app with CBoot.boot() and drives activities through Robolectric. It checks what a screen renders after Nav opens it. The scan entry point is MaUtil.startCaptureCodeParse, which starts CaptureCodeResultParseActivity from a calling activity. Nothing in the class exercises that hand-off or what the parse activity does with the result. My plan is to go through the real entry point instead of building the parse intent by hand. That way the test also covers how the code value travels in the intent extras, under the key "codeValue".

For the test, I start from a bare Activity as the scanner. I call startCaptureCodeParse with a plain https link and take the next started intent from the scanner's shadow. I then build the parse activity from that intent and assert it is finishing. The link should reach navigation, so I read the next activity started on the application and assert its "URL" extra equals the scanned link. I'm assuming Nav starts its target from the application context with that extra, and I should confirm that in the Nav code.

For the missing-code case, I reuse the same intent with "codeValue" removed and build the activity again. It must still finish, and the latest toast must read "该二维码存在问题". The toast seems to use a custom view, so I read the text from its first child TextView rather than from ShadowToast's plain text. I still need to check that layout to be sure. The test needs assertEquals and ShadowToast imported. No production code has to change for this.